The focus data sync code no longer compiles against the current model types. The fallback palette colour is not accepted as a number. The focus session mapping also still passes the old related-entity parameter names. Sync conversion of focus items and sessions needs to build again and keep its behaviour.

In FocusDataSync, the focus item conversion parses the hex colour and, on failure, falls back to the first entry of ColorPalettes.palette by calling toInt() on it directly. The call is rejected, probably because the palette entries are not statically typed as numbers at that point. Casting the first entry to Number before toInt() keeps the same fallback value without touching the palette definition, which other callers may rely on. The session conversion passes relatedType and relatedId to the FocusSession constructor. That class now appears to name these entityType and entityId, so I rename the arguments. The values stay FocusEntityType.EVENT_ITEM.value and this.focusItemId.

The cast will throw if a palette entry is ever something other than a Number, and that case needs a look. A test should pin down two things. An unparsable colour string must yield the first palette colour. A converted session must carry EVENT_ITEM and the focus item id in the entity fields.